The app's launch tests only cover the offline, cached-settings path. The remote settings path is untested: what happens when Play services are present and the device is online. Tests need a way to put the app in that state against a known, empty settings node. Then they can check how launch reads, stores and seeds the remote gallery ad settings.

The test helper class App can already leave cached ad settings in prefs with cache(), which writes the "fries" JSON and sets "straight" to 100, and it can launch the WallpaperActivity. Nothing in it sets up the online case. To reach the Firebase branch, the package manager probably has to report Play services ("com.google.android.gms") as installed. A test also needs a handle on the database node the app reads, "settings/gallery".

I'll add one helper. It installs a PackageInfo with that package name through the Robolectric shadow, clears the node by setting it to null, and returns the DatabaseReference. Returning the reference lets a test write a node before launch, or read it back afterward to confirm that an empty node gets seeded with defaults. Clearing the node keeps each test independent of earlier writes.

Offline tests can call the same helper and then null the active network. This leaves Play services installed but takes the device offline. Tests should pin down the cases that depend on the node:
- a different finding is stored
- finding 999 keeps the cache
- an empty node is seeded with finding 100, successor "release" and atulatulya 3